The history panel's Export to file and its print summary are supposed to produce the same lines, but the export keeps its own hand-written copy of them. The comment even warns that both bodies must be kept in step when a line is added. The same is true in the LC2 variant of the panel. Any counter or event added to one path and forgotten in the other makes the exported file quietly disagree with the printed summary. The export should always match stampa's output, plus its existing header.

Right now exportToFile asks for a file with a JFileChooser and returns without writing on cancel or a declined overwrite. It then prints two blank lines and the "Summary of UPS … in date …" header. After that it writes its own copy of the summary: a blank line, the battery, bypass, short-circuit, overload, overtemp and other-lock counts, three durations through formatDuration, and then the ups.EVENTS pairs with zero-padded codes. The doc comment admits that stampa writes the same lines and asks people to keep the two in step by hand. ToolHistLC2 has its own copy of this list without the bypass line and without the events loop, so the two copies have already drifted apart.

I'll keep the chooser, the overwrite check, the header and the flush/close, and make the body a single call to stampa(out). Then there is one place that defines the summary. Writing a shared helper that both call would just be a second copy of stampa, since stampa is already that helper. For the LC2 class, this only gives the right output if its stampa yields the LC2 lines, meaning no bypass line. I still need to check whether ToolHistLC2 overrides stampa or inherits it, and whether that stampa prints events. I also need to confirm that stampa accepts the writer passed as out. The removed body began with a blank line after the header, so I should check that stampa writes one, or the file layout shifts slightly.

Both doc comments lose the "keep in step" wording. A test should export to a temporary file and assert that the content equals the header lines followed by exactly what stampa writes to the same kind of writer. This applies to both classes, including a case where EVENTS is non-empty.